The VOD tests cover browsing, details, playing after entitlement and purchase info, but nothing checks that a movie can be downloaded and then watched offline. These are journeys J42 and J43, and a break there would go unnoticed until a user on a train finds the download missing or unplayable. I want a test that does what a user does: open a movie, download it, accept the mobile-data prompt, pick a quality, and wait until it finishes. With the backend gone, Watch must still start the player from the download. Whatever stops this from working end to end should be fixed too.

Today `VodTest` drives the VOD tab through `RunningApp` and `Hands`, and its journeys end at the purchase-info message. In `VodDownloadManager`, the download id is built inline from the direct-login username plus the item id and a `_movie` or `_episode` suffix. The movie is written into the request data with Gson. The comment there says that data is read back by `getMovieFromData`/`getEpisodeFromData`. If that reader uses a different JSON library, probably Jackson given `JacksonObjectMapper`, the stored movie may not read back cleanly. Then the download list would never show movie 1001 as completed. I will write with `JacksonObjectMapper.generalObjectMapper.writeValueAsBytes` so both sides agree. I will also take the id from `Util.getDownloadId`, so it probably matches whatever other code looks downloads up by. Both spots need a check that nothing else still writes the old form.

Under Robolectric, `DownloadService.sendAddDownload` only records a started-service intent, so Android's part has to be played by the test. A helper drains `nextStartedService` from the shadow application and skips intents for other services. It builds `CustomDownloadService` once with `Robolectric.buildService(...).create()` and passes each intent to `onStartCommand` with a rising start id. Keeping one instance matters, because a real system reuses the running service instead of recreating it per intent. `@After` must call `onDestroy` on it, if one was made, before stopping the app. I could fake the download manager instead, but then the real ExoPlayer download path and the JSON round trip would go untested, and those are the parts most likely to break.

The helper runs inside `hands.waitFor(60, main)`. Each poll delivers pending intents and then checks `getVodDownloads().movies` for id 1001 in `Download.STATE_COMPLETED`. Intents that arrive late are picked up on a later poll. If the download never starts, `service` stays null, and teardown must handle that.

The test should pin down four things. The flow shows "Allow downloads over mobile data" and then "Choose the download quality." The download completes, and "Delete download" appears. After `run.server.stop()`, pressing Watch starts `PlayerActivityKotlinPiPTest`. The streaming manager's current content is a `StreamingContentTypeVodDownload`, not an online movie, which shows that playback came from local storage.